OfflineTextTranslateActivity still inherits from the custom BaseCompatActivity wrapper, while the app's other screens are moving to the standard AndroidX activity base. It should extend AppCompatActivity directly, so that every activity shares one well-known base with readable support-library APIs.

Right now OfflineTextTranslateActivity extends BaseCompatActivity from the compat package and implements View.OnClickListener. Sibling screens like SplashActivity, LearnAlphabetActivity and LearnSentenceActivity are being moved from compat.BaseCompatActivity to AppCompatActivity. The camera and voice screens are being moved off BaseActivity, and TextTranslateActivity and MainActivity off j_2. Keeping this one on the wrapper would leave a lone holdout, and the intermediate class could not be retired. Switching the superclass and import is the direct fix. Any other path would keep the wrapper alive just for this screen.

Elsewhere the move means replacing short calls such as F(toolbar), w().m(true) and t().a(this, callback) with setSupportActionBar, supportActionBar.setDisplayHomeAsUpEnabled and onBackPressedDispatcher.addCallback. I still need to check this activity's body for similar inherited calls, and whether BaseCompatActivity did setup in onCreate that must move here. A test should confirm the screen opens with its toolbar set as the action bar, the up button shown, and the back callback still handled.